When a user picks a wrong answer in the wrong-question exercise, the correct option should turn green, but sometimes the wrong row is highlighted or the app crashes. This happens when the options list is scrolled, so attached rows no longer line up with answer positions. Only the true right answer's row should be highlighted, and it should never crash.

On a wrong choice, the code marks the tapped option red, then works out choicePosition from rightAnswer with ChoiceUtils.getChoicePosition. It then calls getChildAt(choicePosition) on rlv_sub_question_option. getChildAt indexes the children currently attached to the RecyclerView, not adapter positions. Once the list has scrolled or recycled rows, child index and answer position drift apart, so a different row gets painted. When fewer children are attached than choicePosition needs, getChildAt returns null, and the findViewById call on it throws.

I'll use findViewHolderForAdapterPosition(choicePosition), which maps to the correct row by its adapter position. It returns null when that row is not attached, so I guard that case and skip the highlight instead of crashing. The cost is that an off-screen right answer isn't coloured in this pass; making it stick would probably need the option adapter's bind logic to know the right answer, and that still needs a look. The rest of the flow, setReplyAnswer and the judge result, stays as is. A test should scroll the options, answer wrong, and check that only the right-answer row is highlighted, with no crash when that row is off-screen.